On the recommend page, the plan cards show the wrong weekly price for six-month plans and other multi-month periods besides quarters: every such plan is treated as four weeks. The cards should show the same weekly price the wallet computes, so plans compare correctly.

Today `weeksInPeriod` handles day, week and year suffixes sensibly and special-cases "3M" as 13. Every other period ending in "M" returns a flat 4, whatever the month count. So a P6M plan priced at 26,000,000 micros is divided by 4 rather than 26. The wallet's `weeklyPriceMicros` already returns 1,000,000 for that case, so `computeWeeklyMicros` disagrees with it. I want the month branch to scale with the count as months * 52 / 12 in integer arithmetic. That gives 4 for P1M, 13 for P3M and 26 for P6M, and it needs no growing table of special cases.

The "3M" case now agrees with the general formula. I keep it anyway and reword its comment so it no longer warns that removing it would break quarters. An unparseable count such as a bare "M" falls back to 1 month, which is 4 weeks, the same as today's flat value. "P0M" becomes 0, which callers treat as a missing value, just like "P0W". A test should assert through `computeWeeklyMicros` that a P6M product at 26,000,000 micros yields 1,000,000, matching the wallet's existing assertion.